The fluid rendering mixin, LiquidBlockRendererLiqxeneMixin, is full of explicit casts that do nothing: each colour channel is cast to float before being divided by a float literal, and every float height or offset is cast to double before being added to a double base coordinate. The casts clutter the vertex-emitting code, make the long vertex calls harder to read, and trigger redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop. Rendering must stay exactly the same: same colours, same vertex positions, same winding order.

The mixin turns a packed fluid colour into red, green and blue floats by shifting, masking with 0xFF, casting the masked int to float, and dividing by 255.0F. It then emits vertices through method_23072, an unclearly named helper. It calls that helper for the top surface (both windings when renderBackwardFace is set), for a flat face at yOffset, and for the double-wound side quad. Each call builds its y coordinate as baseY plus a float height (northWestHeight, southEastHeight, yOffset, firstHeight, secondHeight, bottomOffset and so on), with an explicit (double) on the float.

None of those casts change anything. In an int divided by a float, Java's binary numeric promotion already turns the int into a float before dividing, so the (float) on the masked channel is redundant. Adding a float to a double widens the float to double on its own, so the (double) in every y argument is redundant too. The casts are only noise, and they repeat across roughly twenty vertex calls, which is what makes this file unpleasant to scan.

I'm removing the casts and leaving everything else alone. I could instead pull the y sums into local doubles, or route the vertex emission through a small helper. That would cut the repetition further, but it would also change the structure and the order of operations in code that mostly has to stay easy to check against the rendering it mirrors. Dropping the casts keeps every call in the same place, with the same argument order and the same vertex order, so it is easy to see that the output cannot change. The comment above the colour extraction, with the 0x3F76E4 example, still describes what happens and stays as it is.

The edge cases are about exactness, and they hold. Each masked channel is an integer from 0 to 255, which a float represents exactly, so the promoted division gives the same bits as the explicit cast did. Widening float to double is always exact, so baseY plus a height produces the same double whether or not the cast is written. The argument types reaching method_23072 don't change either: position arguments were doubles before and are still doubles, since a double plus a float is a double. Nothing here touches the alpha byte, which the code already drops. The u/v sprite lookups, the packedLight values and the duplicated-winding logic in the side quad all stay the same.

Other files get the same kind of cleanup, and this mixin needs nothing more. Because it is a mixin, I should make sure it still compiles against the target class and that any shadowed method signatures it relies on are untouched. That is true here, since only expressions inside method bodies change.

A test should show that the rendering is identical. Where a unit test is practical, I'd check the channel extraction for a few packed colours, including 0x000000, 0xFFFFFF and the commented 0x3F76E4 example, and compare against the expected float values exactly rather than within a tolerance. For the vertex path, recording the coordinates passed to a mock vertex consumer for a fluid block with uneven corner heights would pin down that positions and emission order match. The same recording with renderBackwardFace enabled would cover the reversed top-face winding, and the side quad's eight vertices would cover both of its windings.